The filter sheet builds its titled sections through several different helpers. ScreenContentLambda5 uses ComposeHelpers.filterSection for the author rating, author ratings count and approve rate sections. Other parts of the sheet use ComposeHelpers.TextPanel or ComposeHelpers.SectionHeader for the same job. Each section takes a title string and a content lambda, so these are near-duplicate entry points that can drift apart in how a titled section looks and behaves. I want every filter section in the sheet to render through one shared section-header composable so the sections stay consistent and there is one place to maintain.

In ScreenContentLambda5, each enabled owner filter follows the same pattern. It checks isEnabled for "author_rating_min", "author_ratings_count_min" or "approve_rate_min", opens a replace group with its own key, and calls ComposeHelpers.filterSection. That call gets the resolved title string, a remembered composable lambda wrapping FilterChipsLambda with a discriminating byte, the composer, and the flag 48. The sibling sheet code does the same thing through ComposeHelpers.TextPanel and ComposeHelpers.SectionHeader. Every one of these has the shape (title, content lambda, composer, int). Having several helpers for one concept is the real problem.

The fix is to route all of them through ReferralComposables.renderSectionHeader. Its signature matches, so each call site swaps the callee and keeps everything else. The group keys, the rememberComposableLambda keys, the byte selectors 0, 1 and 3, the $changed value 48, and the else branches that still open and close a group for disabled sections all stay as they are. That matters because changing group structure or keys would break composition slot matching. Adding a new helper would just add another variant, and keeping filterSection as a wrapper would keep the duplication.

The other sheet files get the same swap, FilterSheetContent and AvatarAndFiltersContent among them. ReferralComposables needs the ComposableLambda import because one local there is retyped from ContentLambda to ComposableLambda. I still need to check whether filterSection, TextPanel and SectionHeader have any remaining callers before deleting them. I also need to confirm that renderSectionHeader interprets the 48 changed-mask the same way. A test should render the filter sheet with each owner filter enabled and disabled in turn. It should confirm that the titles appear, that the chip content selected by each byte appears under the matching title, and that toggling a section does not disturb the state of its neighbours.